Dodger's joystick keeps reporting its position every 50 ms after the finger lifts. If the game is closed while the joystick is still held, the reporting thread also keeps running. The reporting should stop when the finger lifts or the view goes away, so the thread doesn't outlive its use.

JoystickView implements Runnable and keeps a poll thread in the field t, which reports angle and strength to the listener every 50 ms. The thread is started on touch down. On ACTION_UP the code only snaps position back to origin and notifies the listener, so the thread keeps polling and reporting zero strength indefinitely. Nothing stops it when the view is detached either, so a finger still down when Dodger closes leaves a thread that never ends. The fix is to interrupt t on ACTION_UP and in an onDetachedFromWindow override, before calling super. I'm assuming run() exits on interrupt; its loop and sleep probably already handle that, but it needs a look. Interrupting a thread that has already finished is harmless, so detaching after a normal lift is fine.

Tests should read t by reflection and check that it is no longer alive shortly after two cases: a press and release, and an ACTION_DOWN followed by closing Dodger without any lift.